The dropdown row-click handler still refers to the text view and the collection helper through short, cryptic names (`Z_2`, `O2.i.I0`) that say nothing about what they are. That makes the code hard to read and review. Related classes are moving to the real library names. This handler should read the same way and behave exactly as it does now.

`DropdownItemClickListener` walks the options of `model.data.digitalData` to find the one whose name equals the first value in the clicked row's map. When it finds a match, it sets `model.selectedCode`, calls `digitalData.select`, posts the overwrite flag, and writes the row's `newValueKey` entry into `itemBinding.dropdownTv`. The logic is fine. The problem is that it reaches the first-element helper as `O2.i.I0` and types the text view as `Z_2`, which are unclear names. The sibling `ExpandDropdownClickListener` and `LineHeightTextView` are switching to `AppCompatTextView` and `kotlin.collections.CollectionsKt`, so this file should match.

I replace the import with `androidx.appcompat.widget.AppCompatTextView` and declare the local as that type. That fits, because the binding's `dropdownTv` is a `MediumTextView`, and `MediumTextView` is probably an `AppCompatTextView` subclass; I should confirm that. The two first-value lookups become `CollectionsKt.first(values)`. I have to check that this has the same semantics as the old call, including throwing on an empty collection, since `NoSuchElementException` is already imported. I am deliberately leaving the redundant nested loop alone, because it finds the same option as the outer loop and restructuring it is outside a rename. For tests, clicking a row should still select the matching code, set the overwrite flag to true, and display the `newValueKey` text. An empty value map should fail the same way it did before.